In the ticket view model, the CleverTap profile update calls the SDK through methods named O and i0, whose meaning is unclear. The wanted outcome is that the code calls the SDK by its readable method names, so that it is clear the bookings count is incremented and the profile map is pushed.

Right now, after the profile hashMap is built, the view model calls AbhiBus.cleverTapInstance!!.O("bookings", 1). Going by the comment and the arguments, this probably increments the bookings count. It then passes the same map to sessionManager.trackEvent with "PUSH PROFILE" and then to cleverTapInstance!!.i0(hashMap), which, going by the comment, is the CleverTap profile push. The short names hide what each call does. I am replacing them with incrementValue("bookings", 1) and pushProfile(hashMap). Other files in this project are getting the same kind of cleanup, such as the Facebook AppEventsLogger import and AbhiBus.getInstance().

I am keeping the order and the arguments exactly as they are. The increment still runs before trackEvent and the push. The !! stays, so a null cleverTapInstance still throws, as the existing comment says. I need to check that the CleverTap SDK version the project builds against has incrementValue and pushProfile with these signatures. Other callers of O or i0 probably need the same rename. A test should check that the bookings key is incremented by 1 and that the same map reaches both the session tracker and the profile push.